The distributor registration test has to tap "btn_submit#2" to reach the OTP screen's submit button. It depends on counting duplicate matches, so it breaks whenever screens stack differently. Tests should be able to name the button the user actually sees by its plain id.

Today the test types a wrong OTP and taps "btn_submit#2", expects "Invalid OTP, please try again", dismisses with OK, then enters the real OTP from the inbox and taps "btn_submit#2" again. It then checks the success messages and that the payer's balance dropped by 5900.00. The "#2" is there probably because another view with the id btn_submit, likely from an earlier screen, still sits in the tree, so a plain lookup hits the wrong one. The harness's id resolution is changing, and I still need to check exactly how, so I am dropping the suffix rather than bumping the number to match.

The same change reaches other tests. SettlementTest's second status check moves from "btn_check_status#2" to "btn_check_status#1", which suggests the meaning of the suffix itself shifts. That file and any other "#n" users need a look. If two btn_submit views are still matched, the plain id becomes ambiguous. The test should pin both paths: the wrong OTP shows the error dialog and the correct one registers Suresh Verma, with Rs 5900.00 deducted.